BaseCollectManager2 persists its collected list through a shared-preferences helper imported under an unclear name, `x_2`, whose methods are `a`, `b` and `c`. This makes the class hard to read and maintain, and it ties the class to that odd type. The class should use the utility library's readable shared-preferences API for loading and saving, and persistence behaviour should stay the same.

Today the constructor obtains the store with `x_2.a(getSpName())`, reads the saved JSON with `spUtils.b(getKey())`, and `saveCollectList` writes it back with `spUtils.c(getKey(), json)`. The protected `spUtils` field is typed as `x_2`. The names say nothing about what they do, and it is unclear whether that type stays available. The same package already provides `SPUtils`, alongside the `GsonUtils` the class uses. By usage, `a` looks like getting an instance by name, `b` like reading a string, and `c` like putting a string. I map these to `SPUtils.getInstance`, `getString` and `put`, and I retype the field.

I keep the logic around those calls the same. An empty or missing string still falls through the `TextUtils.isEmpty` check, so the list starts empty. Because `spUtils` is protected, subclasses may call `x_2` methods on it, so those still need a look. A test should save a list, build a new manager with the same sp name and key, and confirm the list reloads. A second test should confirm that an empty store gives an empty list.